The sales-list screen writes the entire server response to the log every time it loads, which clutters logcat and puts the full returned data there. Its local database handle is never closed when the screen goes away. Also, the note on the update prompt wrongly says it stays open when offline. Please fix all three.

Right now the onResponse callback for the sales list passes the raw response string to Log.e under the "Response Slaeslist" tag. The fix is to keep that log line, so we can still see that the request returned, but log only a short fixed message instead of the body. I'm leaving the tag and the parsing exactly as they are. Separately, the activity holds sdb, probably a SQLiteDatabase opened during the screen's life. Nothing closes it, so each visit can leave a handle open.

I'll add an onDestroy override that closes sdb before calling super.onDestroy(). It needs a null check and an isOpen() check, because the field may never have been set or may already be closed. onDestroy is a better place than closing after each query, since other methods probably reuse the same handle. onBackPressed calls finish(), so that path ends up here too.

The doc comment on alertUsertoUpdate currently says the dialog stays open offline. Per the task, tapping the button offline actually shows a toast and closes the prompt, so I'll reword the comment to say that and that it comes back the next time the screen opens online. That is a wording change only.

Tests should check three things. After the activity is destroyed, sdb is closed. Destroying the activity when sdb was never opened does not throw. The logged message no longer contains the response body.